The literal "detail" display type, which selects a parameter's name instead of its key when building interface parameter DTOs, is hard-coded in more than one place. It should come from one shared definition so the request and response builders cannot drift apart.

Right now createInterfaceParamDtoFromModelParamRelationDto compares displayType against the string literal "detail". When it matches, paramValue is the model parameter name; otherwise it is the model parameter key. The response-body builder does the same comparison with its own copy of the literal, and its parameter is misspelled dispalyType. If someone edits one literal and not the other, the two would quietly behave differently. I'll point both at a single constant, INTERFACE_TASK_DISPLAY_TYPE in the common Constants class, and correct the spelling of the response-body parameter while I'm there.

The constant goes on the left of equals, so a null displayType still falls through to the key and does not throw. The comparison stays exact and case-sensitive. A test should confirm that "detail" gives the name, that null and any other value give the key, and that both builders return the same result for the same input.